On the patch-clock detail screen, approving or rejecting an application does not work. The audit request reaches the server without the application's id or the applicant's id, so the server cannot tell which application the decision is for. The approval-status label also always reads "未知", whatever the real status is. Approvers need the decision sent with the correct ids for that application, and the status text needs to match the application's actual state.

When the OK button is tapped, the audit submission reads the first entry of `dataHolder.items` but throws the value away. It then sends `(String) null` for both `applyid` and `operid`, so every audit goes out without identifiers. Now that the item model carries the application id and the applicant id, I can pass `dataHolder.items.get(0)`'s values directly into those two parameters. The detail callback already fills `dataHolder` from the same model. The comment about `get(0)` throwing on an unfilled or empty holder still applies, so I'll keep it.

`getStatusText` takes no argument and compares "0", "1" and "2" against a literal null. It can only ever return "未知". I'll give it a `status` parameter and compare against that, keeping the same three labels and the "未知" fallback. Every caller then has to pass the item's status code, so I need to find and update each call site. The other changes touch several neighbouring files, so those callers may not all be in this class.

The "next" workflow request is built with `NextFlowCallback`. I'm switching it to `WorkFlowNextCallback`. I still need to check that this class accepts the activity in its constructor and handles the reply the way this screen expects.

For tests, I want two checks. First, a submission after a detail load carries the first item's application id and applicant id, not nulls. Second, `getStatusText` maps "0", "1" and "2" to 待签, 同意 and 不同意, and returns 未知 for null or any other value.